The analytics tracker sends every event, its global properties and the user profile through the app's generic analytics object. We want these calls to go straight to the app's Mixpanel client. What gets sent must not change: the same global properties on every event (project, backend, org id, timezone, locale and so on), the same user identification and user properties, the same event name and arguments, and an immediate flush after each event. The dialogs and the event screen must keep calling the tracker exactly as they do now.

Today `track` does everything on `AppContext.instance.analytics`. It calls `setProperty(value, key)` for each global property, for example `setProperty("salesforce", "project")`. It then calls `setUserProperties`, then `sendEvent(eventName.name, arguments)`, then `flush()`. The middle of the method probably also calls `setFlag` to identify the user. I want all of this on `AppContext.instance.mixPanel`, a `MixpanelAPI`. I still need to confirm that `AppContext` exposes it under that name and that it is set up before the first event.

Mixpanel uses different names: `registerSuperProperties`, `identify`, `people.set` and `track`. I could rewrite each call site to those, but that means many edits in the property block, and `setProperty` takes the value before the key, which is easy to get backwards. I will add small private extension functions on `MixpanelAPI` in this file with the tracker's names and argument order. Then the body of `track` only changes its receiver. `setProperty` wraps the key and value in a fresh `JSONObject` and registers it as a super property. `setFlag(distinctId, usePeople)` maps to `identify`. `setUserProperties` maps to `people.set`. `sendEvent` maps to Mixpanel's `track`. `flush` already exists on `MixpanelAPI`. Keeping the extensions private stops these names from leaking to other callers.

The order matters and must stay the same: super properties first, then identification and people properties, then the event, then flush. That way the event carries the current user_id and release version. A test should check, with a mocked `MixpanelAPI`, that each global property is registered under the right key with the right value, for example "project" mapped to "salesforce" and not the other way round. It should also check that `people.set` gets the user properties before `track` gets the event name and arguments, and that `flush` is called once per event.